SupportDialogHolderFragment extends and takes parameters typed with opaque single-letter classes (b_2, h_2 from d.o.a). Readers can't tell what its base class or show-method argument really are. It should be declared in terms of the readable AndroidX fragment types, matching the pager adapters being updated alongside it.

Right now the class extends b_2 and its Z2 override takes an h_2, both imported from d.o.a. The class comment already says it mirrors DialogHolderFragment on the b_2 base. The companion adapters show what these names mean: h_2 is used where a FragmentManager goes, and l_2/m_2 become FragmentPagerAdapter/FragmentStatePagerAdapter. That makes b_2 the support DialogFragment here. I'll import androidx.fragment.app.DialogFragment and FragmentManager, change the superclass and the Z2 parameter type, and update the comment to say "DialogFragment base". Renaming to real names is better than adding wrapper types or aliases, because nothing else needs to change.

Z2 itself keeps its name. It overrides a base method called Z2, and I shouldn't guess a different name for it. The dialog and cancelListener fields and the null-dialog and listener rules stay untouched. It still needs checking that the project's DialogFragment actually exposes Z2(FragmentManager, String). A compile check, plus showing the fragment once, should be enough to pin that down.